The practice-score screens need to share a learner's score through WeChat, and the WeChat share helper cannot do that yet. A score should go to a chat as a card of the app's mini program. Users whose WeChat is too old should see the score's web page instead. A score should also be shareable as a plain web link to a chat or to Moments. The screens also need to check whether WeChat is installed, check whether it can show mini program cards, and open WeChat. They call these helpers under several different names, from both activities and fragments. Without them, score sharing does not work.

Today the share helper covers web pages, images, subscribe messages and launching the mini program. `openWx` just calls `openWXApp` on the shared API. `wxScene` maps 2 to the Moments timeline and anything else to a chat session. There is a web-page sender, which I will call with a title, description, url, scene, bitmap and a trailing string. Nothing builds a mini program card. Nothing checks whether the installed WeChat supports one. Nothing holds the base url of a shared score.

The score screens were written against several spellings of the same few operations. Examples are `isWxInstalled` and `isWxAppInstalled`, four names for the mini-program capability check, three for the web share, and `goToWeCaht` for opening WeChat. The screens also name the score url prefix three ways.

I could rename every call site to one name. Instead I keep a single real implementation for each operation and add thin delegates for the other names, so the screens stay as they are. The three url fields all start from `Constants.ShareUrl.SPEAK_SHARE`. They are independent, non-final statics, though. If anything reassigns one of them, the others do not follow. `shareMiniProgram` reads only `shareUrl`. I should check whether any screen writes to these fields.

The capability check requires WeChat to be installed and `getWXAppSupportAPI()` to be at least `Build.MINIPROGRAM_SUPPORTED_SDK_INT`. That `Build` is the SDK's constants class. I should make sure `android.os.Build` is not also imported in this file, or the two names will clash.

Some details of the card matter:
- **Fallback link:** `webpageUrl` is the share url followed by the numeric id. This is the web page older WeChat shows instead of the card.
- **Target:** `userName` reuses the existing mini program id, and the type is the release build.
- **Scene:** always a chat session, because Moments cannot show mini program cards.
- **Transaction:** the question type followed by the id, so the response can be matched back to the score.
- **Thumbnail:** taken from the application icon through the existing thumbnail helper. If that icon is an adaptive or vector drawable, `decodeResource` may return null. I need to check how the thumbnail helper handles a null bitmap.
- **Page:** no mini program `path` is set, so the card probably opens the mini program's default page. Whether that page can find the score needs a look.

The fragment overload calls `requireActivity()`, which throws if the fragment is detached. A screen that shares after an asynchronous callback could hit that.

`shareWeb` decodes the drawable `thumbRes` and hands the scene straight through, 1 for a chat and 2 for Moments. It passes an empty string as the final argument of the web-page sender. A related helper, which colours substrings of a `SpannableString`, is being added next to this for the same screens.

Tests should pin down the following:
- The request's `webpageUrl` equals `SPEAK_SHARE` followed by the id.
- `userName` is the mini program id.
- The scene is always a chat session.
- The transaction is the type followed by the id.
- The capability check is false when WeChat is missing, whatever version number is reported.
- `shareWeb` with scene 2 lands on the timeline.
- Each alias gives the same result as the method it delegates to.